The encoder classes in the protocol manager hard-code the command id of each packet header as a bare number. The Malcolm modify-profile encoder, for example, repeats 0x1c in all seven of its builders. The same is true elsewhere, in decimal in some classes and hex in others. A reader cannot tell which command a packet is meant to be, and changing or checking an id means hunting through every file. I want each encoder's command id to come from one shared, named definition of the SoundCore commands. The bytes on the wire must stay exactly as they are today.

Right now every static builder in EncodeMalcolmModifyProfile (save, restore, restoreWithTarget, copy, swap, setEnable and getEnable) allocates a HEADER_LEN-plus-payload array. It calls setHeader with the literal 0x1c and a payload length of 3 or 4. Then it writes the operation value from MalcolmModifyProfile.OPERATION, the channel, and the remaining profile arguments. The 0x1c means "modify Malcolm profile", but nothing in the file says so. It is typed out seven times, so a typo in one builder would send a wrong command, and nothing would catch it at a glance.

This is not specific to this class. The sibling encoders do the same thing with their own ids: 0x1b for profile association, 0x17 for profile data, 33, 34 and 36 for the audio commands, 155 for factory reset, 0xa3 for relay, and so on. The mix of hex and decimal makes cross-checking against the protocol harder. The fix should go across all of them in one pass, so the command table lives in one place.

I'll use the shared definitions class CtSoundCoreCommands in the definitions package and refer to SOUNDCORE_COMMAND_MODIFYMALCOLMPROFILE in place of 0x1c. That is better than a private static final in each encoder, which is what the per-class HEADER_LEN pattern might suggest. A private constant would name the number, but the full table would still be spread over a dozen files. Nothing would stop two encoders, or an encoder and a decoder, from disagreeing. A single class also gives the decode side something to share later. That is probably worth doing, but it needs a look before I commit to it. This file needs only the new import next to the existing MalcolmModifyProfile import and the seven call-site swaps. The payload lengths and all payload byte writes stay as they are.

The main risk is value and type drift. I need to confirm that SOUNDCORE_COMMAND_MODIFYMALCOLMPROFILE equals 0x1c and that its type fits setHeader's parameter without a cast. If it were a byte or an enum, the call sites would change shape. In the file-transfer encoder the existing call passes a (byte) cast, so I'll keep that cast around the acknowledge constant, which must equal 0x02. In that class the 0x98 sub-byte is a payload byte, not the command id, and stays a literal. The factory reset id is 155, above 127. It has to stay an int constant that setHeader truncates the same way as before, not a pre-cast negative byte that might behave differently.

Beyond this file, each encoder gets the import and its literal replaced: EncodeMaxPayloadSize, EncodeAudioControlInfo, EncodeAdvancedSubFeature, EncodeFactoryReset, EncodeUpgrade, EncodeRelayDevComm, EncodeAudioLevelRanges, EncodeFileTransferToDevice, EncodeAdvancedDeviceFwInfo, EncodeAudioMute, EncodeMalcolmProfileAssociation and EncodeMalcolmProfileData. The class comment in EncodeUpgrade still says feature id 0x53. That stays accurate as long as the constant holds that value. I should also check for any other encoders still passing raw ids.

A test should pin the exact output bytes of each builder, not just the constant values. For EncodeMalcolmModifyProfile, that means calling each of the seven methods with fixed arguments. The test checks that the command byte is 0x1c, that the length byte is 3 or 4 as appropriate, and that the operation, channel and profile bytes follow in order. Similar golden-byte checks for the other encoders would catch a constant that was mistyped in the shared class.